When saving a blackboard fails, the progress dialog closes and nothing else happens, so the user has no idea the save did not go through and may lose their work. Failed saves should tell the user that saving failed and that they should try again.

Right now `BlackboardSaveCallback.done` only calls `DialogUtil.dismissSafely(activity.progressDialog)`. The comment there says outright that the error is not reported. The `AVException` passed in is simply ignored, so a failed save looks exactly like a successful one from the user's side.

I'll keep dismissing the dialog first, for both outcomes. After that, when `e` is non-null, I'll show a short Toast saying the save failed and asking the user to retry. The Toast uses the activity as its context, and the message is in Chinese. A Toast is the lightest option because it needs no new dialog or layout.

I'll update the comment to match. I'm assuming the callback runs on the main thread, as SaveCallback usually delivers there, but that still needs a look.

A test should check two things. On success, with `e` null, the dialog is dismissed and no Toast appears. On failure, with `e` non-null, the dialog is dismissed and the error Toast is shown.